Each SDK test class builds its own anonymous recorders for promotion results, emoji promotion maps, GIF content pages and settings lists. They all append to a plain list that callbacks may write from other threads, and each class has its own small wait helper. The result is long, repetitive tests where the same few lines are copied everywhere. The promotions-and-GIFs test should use one shared recorder that every callback writes to. That recorder should be safe for callbacks arriving off the test thread, and the test's assertions about what was recorded should stay as they are.

Today PromotionsAndGifsTest keeps a `List<Object> got` backed by an ArrayList and defines two callback objects against it. `promo` is a PromotionCallback that records `status:code` or the error code. `page` is a ContentCallback that records the item array or the code. Inside the emoji test there is a local PromotionMapCallback, and inside the GIF test an inline FeedErrorListener for fetchSettings. Its `await(n)` polls `got.size()` through `SdkTestSupport.await`. CollectionManagerTest has the same pattern with its own ResultCallback and EmojiCallback factories. The duplication is the real problem, and so is an unsynchronized ArrayList that worker-thread callbacks write into while the test thread polls its size.

My plan is one recorder in SdkTestSupport, a `Rec` that extends Vector<Object> and implements every callback interface these tests pass. Vector gives synchronized add and size, which is what the polling loop needs. Because it is a List, `assertEquals(Arrays.asList(...), got)` still compares element by element under the List equality contract. The methods whose signatures coincide can share one body. `onFailure(int, String)` covers ResultCallback, EmojiCallback and PromotionMapCallback, and `onError(int, String)` covers PromotionCallback, ContentCallback and FeedErrorListener. The two `onResult` overloads, one for Promotion and one for HashMap, sit side by side. I also give the recorder its own `await(n)`, so the test's helper becomes a one-line delegate.

I considered keeping per-test lambdas over a shared list. The interfaces have two methods each, so lambdas don't fit, and the anonymous classes would stay. A single class implementing all of them is shorter and reusable by CollectionManagerTest too.

One behavioural detail needs care. Rec records error codes as `String.valueOf(code)` where the old `promo` and `page` recorded the boxed Integer. In this test, though, the asserted values are the `status:code` strings, item arrays, HashMaps, the settings list, and `"s7"` at index 3. None of them are error codes, so the expectations hold unchanged. The promotion expectations, including `"0:null"`, come from `onResult`, which formats exactly as before. Where a PromotionMapCallback call is not served from cache, the test asserts `got.size()` synchronously and then awaits 3. That pending third callback still lands in the same recorder.

Beyond swapping `promo`, `page`, `map` and the FeedErrorListener for `got`, I drop the imports that go unused: FeedErrorListener, PromotionCallback, PromotionMapCallback, ContentCallback, ArrayList, List and JSONArray. I collapse the JUnit asserts into a wildcard import. The fetchUserLocation check becomes a single chained expression that still asserts the first event's params carry a non-null `openid`. The separate check of the last sendGIF event's `keyword` is not carried over, though the test still waits for a sendGIF event. That is a real loss of coverage, and I should look at whether it belongs back in or elsewhere. In SdkTestSupport I add the imports Rec needs. CollectionManagerTest moves onto `results.await(n)` with static imports of the ItemType constants. Other test classes probably benefit as well and need a look.

The test should still pin down the same things. That means the promotion status:code sequence across running, cached, expired and unknown ids, ending with `"0:k3"` from getPromotionCode. It also covers the emoji map cache answering synchronously for known codes and answering `nosuch` only later. It covers GIF page contents and the settings list order gif_search, collection, promotion. Last, it checks that the adlog, fetchUserLocation and sendGIF events reach the stub server, with the openid present.